Our Robolectric UI tests have two ways of saying "click this view". The enterprise tests call `tap(...)`, while the profile, certificate and picture-viewer tests call `ProfileSteps.click(...)`. Both do the same job, but a reader has to check which one a class uses, and a new test can pick either. The two could also drift apart. Please settle on one shared helper, used the same way in every test class, for clicking a view or a dialog button. No test should change what it checks.

Right now the enterprise approval test clicks through its flows with `tap(...)`. That covers the image pickers, the `choosePhoto` dialog button, `save`, `tv_back` with the `sure` confirmation, and the real-name prompt. The enterprise info and synopsis tests do the same. The electronic-certificate and `ShowPictureTest` suites reach for `ProfileSteps.click(...)` on the same kinds of targets: views from `findViewById`, rows of a grid, and buttons inside a dialog found with `ProfileSteps.dialogWith(...)`. So two helpers with two names exist for one action. That split is the whole problem. Nothing is broken, but every new test has to guess which one to use.

I'm settling on `click` as the single name, called unqualified from every test. Several reasons point that way. `ProfileSteps` already uses the word. It matches Android's own `performClick` vocabulary. And all these classes extend `AppTest`, so a helper reachable from there is probably the natural place for it. I'd rather not keep `tap` and have `ProfileSteps.click` forward to it, or the reverse. An alias keeps two spellings alive, and that is the thing I want gone. After the rename, `tap` and the static `ProfileSteps.click` should have no callers left. I need to check the rest of the test tree before deleting them.

The risk lies in behaviour, not names. The two old helpers may not do exactly the same thing after the click. For example, one may idle the main looper so a dialog or toast shows up, and the other may not. These tests depend on that timing. `inDialog(R.id.sure)` right after clicking `tv_back` needs the dialog to exist already. The assertion on "请先实名认证" is read straight after clicking `save`, and "请上传照片" is checked synchronously as a toast. So before merging them I will compare both implementations. The unified `click` must keep whichever settling step the old ones did, and it must accept a plain `View`, since both `inDialog(...)` and `dialogWith(...).findViewById(...)` feed it.

The other `ProfileSteps` helpers stay qualified, because they do different jobs. That includes `pick`, `fromGallery`, `fromCamera`, `picture`, `item` and `dialogWith`, and those call sites keep their shape. Only the click calls change. Besides the files I'm touching by hand, other test classes probably call `tap` or `ProfileSteps.click` too, so a project-wide search is needed to catch them all.

No new test is needed, because the existing suites are the check. Every assertion stays word for word: the "提交成功", "撤回成功", "修改成功", "删除成功" and "暂无权限" toasts, the `tag` extras, the server-state checks on `examines` and `companies`, and the `ShowPicture` result code. So a green run of the enterprise, electronic-certificate and picture-viewer tests shows the merged helper behaves like both of the old ones.